In the red packet dialog, the heartbeat scale animation loops forever. It keeps running when the pulse animation is switched off and after the dialog is dismissed. It should stop together with the pulse and when the dialog closes, so it no longer animates a hidden view.

Today startHeartAnim builds two ObjectAnimators, animatorY and animatorX, both with repeat count INFINITE and an 800 ms duration, and starts each one on its own. No reference to them is kept anywhere. Because of that, the branch that calls animatorSet.end() to stop the pulse cannot reach them, and the dialog has no dismiss hook that stops either animation. The infinite animators keep ticking and probably keep the view and dialog referenced after it closes.

I want to group the two heartbeat animators in a field-level AnimatorSet, played together, instead of keeping two separate animator fields. Then the code that stops the pulse can end the heartbeat in the same place. I also need to override dismiss to cancel both sets before calling super, so closing the dialog always stops them. Calling cancel or end on a set that never started should do nothing, but I should still check that. A test should confirm that neither set is running after the pulse is toggled off and after dismiss.